The alert-list fragment contains dead statements in its date-filtering loop. It calls `getDataTime()`, `Calendar.getInstance()` and builds a `SimpleDateFormat` without using any of the results. This clutters the code and misleads readers about how dates are compared. The behaviour should stay the same, minus the noise.

Inside the loop over `AllRetriveddata`, each iteration calls `getDataTime()`, `Calendar.getInstance()` and constructs a `SimpleDateFormat("yyyy MMM dd HH:mm ss")`, then discards all three. The real check is a plain string `compareTo` against the literal "2018-05-15 05:49:41". Those calls have no observable effect beyond allocation, so deleting them changes nothing. Once they go, `SimpleDateFormat` is no longer referenced here and its import can be dropped. `Calendar` is probably still needed elsewhere, so I keep that import until I've checked.

I considered parsing both values with the formatter and comparing real dates. But its pattern doesn't match the dash-separated literal, and changing the comparison logic is a separate behavioural change. This is pure cleanup. A test only needs to confirm that the same items take the same log branch before and after.